The AppStart run, which walks from the launch intent through e-mail sign-in to the zones screen and prints what each screen shows, says nothing about the splash screen's logo. The logo is a Fresco image, and its native image library only exists on phones, so under Robolectric it is never shown and nobody notices. The run should wait for the logo to load and report whether it was shown or not loaded, the way it reports the other screens.

Right now AppStart starts the splash activity from the launch intent and idles the main looper for a second so the splash moves on. It never looks at splashScreenLogo. That view is a SimpleDraweeView. Fresco fetches and decodes the image on its own threads, not on the main looper. It also allocates through NativeMemoryChunk, which needs libimagepipeline.so, and that library is built for phones only. So on the host the image can never arrive. StartTest gets the same treatment alongside this change. It registers ShadowNativeMemoryChunk, which keeps the chunks in Java arrays, and turns on native graphics mode, because Fresco decodes into a reused bitmap. I put the same @Config shadow and @GraphicsMode(NATIVE) on AppStart so the logo can load here too.

Idling the looper alone won't bring the image in, since the decode runs elsewhere. I poll instead: up to 60 rounds of sleeping 50 ms and idling the main looper, stopping as soon as the hierarchy reports hasImage(). Then I print "shown" or "not loaded". Unlike StartTest, I don't assert here. AppStart is a printout of what each screen shows, so a missing logo should be reported, not abort the run before sign-in. The later idleFor of 1000 ms stays as it is. The polling time comes before it, so the splash timing may need a look if the wait runs long. StartTest is the place that pins the logo down with assertTrue.